On the work detail screen, the praise button changes its background when the user likes or unlikes a work, but the text label next to it never changes. The label should read "like" when the work is not yet praised and "unlike" when it already is. This should hold both when the page loads and after the user toggles.

In MyWorksInfoHandler there are two branches that set the praise state. The first probably applies the state when the work's info loads, and the second runs after a praise or cancel action, since it also sets the tag_first tag on praiseButton. Each branch swaps the button background between praise_cancel_operation and praise_operation and sets activity.praiseCancelMode. Neither branch touches the word label tv_my_works_info_praise_word, so that label keeps whatever text the layout gave it and can disagree with the button.

The fix belongs at the same four spots where praiseCancelMode is set. The label gets my_unlike_action when cancel mode is true and my_like_action when it is false. I look the view up with findViewById and cast it to TextView right there, because the handler only holds references such as praiseButton and I would rather not add a field to the activity for this. Both string resources still need to exist, and the view id has to be in the activity's layout, or findViewById returns null. A test should set each praise state through both message paths and check that the label text matches praiseCancelMode.